When text is auto-fitted, the font size is always capped at a fixed 500, whatever maximum the renderer is configured with. Auto-sized text should respect the configured maximum font size, so callers who set a smaller or larger limit get the result they asked for.

When fitting text, the renderer first passes the computed size through clampSize, which caps it at the probed emoji maximum. It then applies a second check against the literal 500. I want that second check to use maxFontSize for both the comparison and the assigned value, so the configured limit is the one that counts. I still need to check where maxFontSize is set and what it defaults to. If the default is 500, existing callers see no change. The comment above the check still says 500, so it needs updating too. A maximum above the emoji probe has no effect, because clampSize applies first.

While I'm here I'll tidy two spots. The "+ 0" in the dy and y line metrics does nothing. The (int) cast on c0 in the code-point comparison is probably redundant, because a char widens on its own. Neither should change behaviour. A test should set a maximum below 500 and assert that the fitted size never goes above it.